The menu key listener depends on an unclear type for its target. For any kind other than the ones it handles itself, it casts that target to LivePlayInfoView and calls its onKeyDown. This ties the generic menu code to the live player. The listener should accept any LifecycleOwner and stop reaching into the live player view.

Today MenuKeyListener takes a `target` typed as the unclear `t_2`. Its `else` branch casts that target to LivePlayInfoView and forwards to the static-style `LivePlayInfoView.onKeyDown`. So the menu package imports a player class, and the listener fails whenever it reaches the else branch with a target other than that view. I believe no caller constructs this listener with a kind that falls into the else branch. LivePlayInfoView probably installs its own key listener, but I still need to check every construction site to confirm this.

Given that, the cleanest fix is to type `target` as LifecycleOwner and make the fallback return false, so unhandled keys propagate normally. I'll leave a short comment explaining why. I'm not keeping a softer cast with a type check, because it would keep the player dependency. Alongside this, MenuRootView needs to route back presses through mOnBackKeyListener, and BaseMenuFragment needs to set and clear that listener in onResume and onPause. A test should confirm that an unhandled kind returns false and that the handled branches still consume the key.